The video detail screen has several small playback bugs that users notice. Video data loads before watch history comes back, so resume position and episode selection can be wrong. Opening the screen can crash on devices where Google support is on but casting was never set up. When a reward ad fails to load, the episode list does not refresh, so it shows stale state. "Next episode" can move past the last episode. Casting sends a malformed content type and mislabels HLS streams. All of these should behave correctly.

Right now the screen starts the watch-history request and then immediately calls loadVodData alongside loadTaskItems and refreshCollectState. The history callback runs setWatchHistory, probably after video data has already been used to pick the episode and position. I'll call loadVodData from both onSuccess and onFail of that callback, on the UI thread, so it runs once whether or not history arrives, and drop the direct call. onFail needs it too, otherwise a history error leaves the page empty. In the resume path the comment claims castContext is always set when adObserverList is set with Google support on. That doesn't hold, so I'll add a null check on castContext and reword the comment to match. That is cheaper and less risky than reworking where the cast context is initialised.

The reward-ad callback calls refreshEpisodeView in onClosed but does nothing in onFailed. Calling it in onFailed as well keeps the episode view consistent after a failed load. In playNextEpisode the guard compares episodeIndex to the size but then increments episodeIndex2. Those are different variables, so the check never limits the actual index. The guard should be episodeIndex2 + 1 < episodes.size(), which stops on the last episode and never calls playEpisode out of range.

For cast media info, "videos/mp4" is not a valid MIME type. I'll send "application/x-mpegurl" when currentUrl contains ".m3u8" and "video/mp4" otherwise, and null-check currentUrl first. Tests should cover these cases. Next on the last episode does nothing. History failure still loads the data. Resume with Google support on and a null castContext doesn't crash. An m3u8 URL produces the HLS content type.